Activities colour their system bars through several differently named helpers, such as makeStatusBarLight, setStatusBarColor and setSystemBarsColor. OrderActivity uses one of these. The names are confusing, and it is unclear whether they act the same way. The screens should all go through a single, consistently named way of setting system bar colours, so the behaviour stays uniform and easy to find.

In onCreate, OrderActivity sets the dark theme, calls super.onCreate, and then calls makeStatusBarLight(R.color.material_dark_background, false) before binding the toolbar. Other activities do the same job under other names: DashboardActivity, ShebaActivity and ShiftReminderActivity use setStatusBarColor, and StartUpActivity uses setSystemBarsColor. Each takes a colour resource and a boolean. The extensions file is being regrouped around applySystemBarsColors, and the old free-function forms like setStatusBarColor(activity, …) now forward to it. So I switch this activity to call applySystemBarsColors directly with the same arguments and update the import to match. I keep the call after setTheme and super.onCreate, as it is now.

Before relying on the boolean, I still need to check that it means the same thing in applySystemBarsColors as it did in makeStatusBarLight. A function named for light status bars might read its flag differently from one that takes isLightStatusBarIcons. Every remaining call site across the project also needs to move over so the build does not depend on the removed names. A check on the order screen should confirm that the system bars pick up material_dark_background with the same icon contrast as before.